The ad listener callbacks have names that hide what they report. For example, onAdTrace fires when an ad is loaded, onAdLoaded fires when it is closed, and onAdCount fires when a load fails with an error code. Anyone implementing the listener has to read the callback plumbing to learn which method means what. The interface, its adapter, the callers and the tests should use names that describe the ad lifecycle event each method reports.

AdResultCallback forwards each adapter event to the listener under a misleading name. onLoaded calls onAdTrace, onError calls onAdCount with the code, and onAdShow calls onAdDetails. onImpression calls onAdEvent, onClick calls onAdMessage, onClosed calls onAdLoaded, and onResult calls onAdInfo with the revenue record. The interface's own defaults show the same mismatch: onNotReady routes to onAdFailed and onFailure routes to onAdCount. I am renaming each method after the event that actually triggers it: onAdReady, onAdLoadFailed, onAdShown, onAdImpression, onAdClicked, onAdClosed, onAdRevenueRecord and onAdNotReady. onError and onAdDebug already read correctly, so they stay. Renaming the methods is better than adding documentation to the old names, because the names are what implementers and test recorders see.

In AdLoadListenerAdapter I only rename the overrides. Each body keeps its EventLogger call, and the parameter names there stay as they are for now, even though the interface's parameters become placementId, adSource and so on. The default onFailure and onNotReady keep their names because the ad manager calls them. Their bodies have to point at the renamed methods. Any other implementers of AdLoadListener will stop compiling until they are renamed, so they need a look. The test recorder probably logs method names, so the expected event lists in AdManagerTest must change to match, for example onAdReady, onNotReady, onAdShown, onAdImpression, onAdRevenueRecord, onAdClosed for the interstitial flow. The order of events stays the same, which the tests should confirm.